The local camera preview is fragile when things go wrong. If the camera stops responding, the view drops its reference without releasing the device, so the recovery path cannot reopen it. Reading the saved video parameters logs their fields before checking for null, which crashes when nothing is stored. If no preview size meets the selection criteria, later code uses a missing size. When applying new video parameters fails, the error is only printed, and the view keeps the rejected parameters on a half-configured camera. The preview should recover cleanly in all of these cases.

Several failure paths in LocalVideoView leave the camera in a bad state. In the periodic health check, a RuntimeException from mCamera.getParameters() causes the code to set mCamera to null and then toggle visibility GONE and VISIBLE. That orphans a camera that was never released, so the reopen triggered by the toggle probably cannot acquire the device. I want to call closeCamera() instead, so the handle is released and cleared before the toggle and the view can reopen the camera. I still need to check that closeCamera() tolerates a camera whose calls are already throwing.

In the settings update, readVideoParam((byte) 0) can return null, but its fields are logged before the null check. I'm moving both Log.i calls inside the existing if (null != param) block. In preview size selection, if no candidate matches, suitablePreviewSize stays null and the following log line throws. As a fallback I pick the smallest supported size by width times height. A small size is the least likely to exceed the encoder or camera limits, which is better than guessing at a large one. This assumes sizes is non-empty. A camera that reports no preview sizes still needs a separate look.

In setVideoParam, the field is assigned before setCameraParam runs, and any exception is only printed with printStackTrace. saveConfig then persists the bad parameters anyway. I'll remember the previous videoParam and, on failure, log it with Log.e and restore the old value. Then I close the camera, reopen it on currentHolder so it is back in a usable configured state, and return early so the rejected parameters are never saved. Tests should cover four things: a throwing getParameters releases the camera and reopens it, a null readVideoParam does not crash, an empty match set falls back to the smallest size, and a failing setCameraParam keeps the old param and skips saveConfig.